Several variables in MainActivity have single-letter names that say nothing about what they hold. These include a loop variable over permission results, caught exceptions, the loop variable over saved device addresses, a status byte read from a meter response, and the parameter of setBackHandler. One name, x, is used for unrelated things in different methods, which makes the code harder to read and review. The catch variable in the notification setup of BluetoothLeService has the same problem. Each of these should get a name that says what it holds, and behaviour should not change at all.

In MainActivity the name x stands for several unrelated things. It is a Map.Entry in the permission-result loop that ANDs each value into allOk. It is a caught InterruptedException in one method and a caught InflateException in another. It is each String in the loop over DeviceStore.savedAddresses that builds a ScanFilter. It is also the BackHandler parameter of setBackHandler. Separately, the byte that decides the switch after i += 2 is held in s, even though the comment below it calls that value a sub-code. A reader has to work out the meaning each time, and the same name carrying different types invites mistakes.

I am going with the plain conventional names: entry for the map entry, e for caught exceptions, address for the scanned address, status for the sub-code byte, and handler for the back handler. I am not reaching for longer names such as grantedEntry or subCode. The variables are short-lived and local, and e already appears in this file as a catch variable, for example in the ScanFilter catch. I keep that loop variable as address and do not call it e-something, so it does not shadow or clash with the existing e in the catch inside the same loop. Renaming the catch variable in the interrupted block to e is fine because that scope is separate.

Nothing else depends on these names. They are locals, catch parameters and one method parameter. Parameter names are not part of Java's call signature, so callers of setBackHandler need no change. I apply the same rename in BluetoothLeService, where e1 becomes e in the SecurityException catch. The work is renaming only. The existing build and tests should pass unchanged, and a test would, if anything, only confirm that permission denial, the scan filters and status handling behave as before.